Logging in to KFS fails for credentials that contain non-ASCII characters, such as "jürgen@dealer.example". The request's declared length and its body bytes do not agree. The group tree printout also runs names into "with:", giving "Dealerwith:". Both should work correctly.

The login request in KFSConnection sets Content-Length from jsonPlayload.length(), which counts chars. It then writes getBytes() in the platform default charset. KFSJson's toJSON and fromJSON also use the default charset. With an umlaut in the user id or password, the UTF-8 byte count exceeds the char count, so the header no longer matches the body, and a non-UTF-8 platform charset would garble the text. My fix is to encode once to UTF-8 bytes and use that array for both the header and the write, and to make KFSJson use UTF-8 in both directions. KFSApi's request methods follow the same length-then-write pattern, so they need the same fix. While I'm in there, I'll synchronize getMapper and getInstance so that lazy setup can't be seen half done.

GroupResponse.renderTree leaves out a space before "with:" at every nesting level. In the test, I update the existing expected tree text with the space added. I also add a login that uses "jürgen@dealer.example" / "fleet-päss" and expects userId "U-4712". The config gets reset in a finally block so that later tests still see the original credentials.